The Robolectric tests for the Mine tab screens (settings, log-in, wallet, home and Mine shortcuts) are full of use-case numbers such as "UC-15", "UC-07, UC-10..UC-15" or "UC-26, code 4052" in their class Javadoc, method Javadoc and trailing comments. Those numbers point into a use-case catalogue the tests do not carry, so a reader cannot act on them, and they go stale as numbering shifts. The comments should describe in plain words what each test checks, with no catalogue references. No test behaviour should change.

SettingsTest's class Javadoc says it covers "the Mine tab (UC-07, UC-10..UC-15, UC-17..UC-20)" plus the session rules for logout and token expiry (4002). Inside the class the numbers turn up in several places: the trailing comment on the clipboard assertion for "ExampleSupportId" ("UC-15: the contact shown is copied"), the Javadoc on unverifiedUserSendsTheRealNameFormWithBothPhotos ("UC-17: ..."), and trailing comments on feedbackIsSentWithTheChosenTypeAPictureAndAVideo (UC-16), referrerIsBoundByInviteCode (UC-18) and aboutOffersANewerVersion ("UC-13, update available"). The same pattern appears in LoginTest, MineTest and WalletTest, and probably in other test classes too, which I still need to search.

I could keep the numbers and add a link or a legend to the catalogue. That would only bring in another document that has to stay in step with the tests, and the method names already describe the behaviour well. So the plan is to delete the references and keep whatever carries meaning on its own. "update available" stays on aboutOffersANewerVersion. In WalletTest "code 4052" stays, since that is a server error code the test exercises, not a catalogue entry. "the contact shown is copied" stays as a plain comment. Where a comment holds nothing except the UC tag, as on the feedback and referrer tests, I remove the comment entirely. Where a Javadoc opens with "UC-17:", I cut the prefix and start the sentence with a capital letter.

Class Javadocs need the most care. Once the parentheses come out, the remaining sentence has to read cleanly. For example, LoginTest's header becomes "Log-in and sign-up from the Mine tab's 登录/注册", because after removing the numbers the sentence would otherwise lose its subject. Chinese UI strings such as 邮箱登录 and 余额 are real labels in the app and must stay exactly as they are.

Only comments change, so there is nothing new to test. What I do need is for every existing test to compile and pass as it did before, which confirms I touched no code by accident. Afterwards I will search the test sources for any remaining "UC-" references and clear those as well.